ProfileActivity, like the other guided-step screens in the TV app, adds its fragment through an import from `android.support.v17.leanback.b.k`, which gives no hint of what it is. The screens should add their guide fragments through the leanback `GuidedStepFragment` class under its real name, so the code is readable and builds against the library as published.

In onCreate, ProfileActivity builds a ProfileFragment, keeps it in the profileFragment field, and passes it to the static `k.a(this, profileFragment, R.id.content)` imported from `android.support.v17.leanback.b`. What `k` is remains unclear from the name. It is probably leanback's GuidedStepFragment, since every caller uses it the same way: activity, fragment, container id. I will point the import at `android.support.v17.leanback.app.GuidedStepFragment` and call `a` on that class with the same three arguments. This keeps the call shape and behaviour the same. Moving to a differently named add method is a separate step and would need checking against the library version in use.

The same import and call appear in AuthActivity, AuthGuideActivity, PasswordRecoveryActivity, RegistrationActivity, RegistrationAcceptActivity, MyPurchasesActivity and MySubscriptionsActivity, so all of them change together. A compile check is the main test. Each screen should then still open its guide fragment inside R.id.content.